The reminder screen's card cannot be built yet. Its pieces call semantics and state lambdas with case ids that the shared lambda classes reject. SemanticsBlock accepts only case 14 and StateActionLambda only case 6, so any other id throws on invoke. The card needs three more behaviours. Its title must read as a heading like the other section titles. Its switch must be hidden from accessibility, because the whole card is the toggle. Toggling it must write the new value into the reminder state.

Right now SemanticsBlock.invoke checks that caseId is 14 and marks the node as a heading. StateActionLambda.invoke checks that caseId is 6 and sets collectionInfo from the state's list size with one column. A check failure throws IllegalStateException with the case number. The reminder card's semantics and toggle lambdas pass ids 10, 11 and 5, so they fail as soon as they are invoked. Nothing is wrong with the existing cases. They just cover too little.

I'll change each check into a when over caseId. In SemanticsBlock, 10 shares the heading branch with 14, and 11 calls invisibleToUser on the receiver, which needs the new import. In StateActionLambda, 6 keeps its collectionInfo line, and 5 casts the state to duh and calls a(node), which writes the toggled value. The purpose of the name duh is unclear. Its use as the boolean reminder state fits the thumb icon lambda, which reads the same type for the on/off icon. Unknown ids go to error() with the same message text, so behaviour for bad ids is unchanged. I'm keeping one class per lambda shape with a case switch, not adding a class per case, because that matches how LambdaContent2 already dispatches.

For case 5 the node argument is the new value, not a semantics receiver, so it must not go through receiver(). A wrong state type fails with ClassCastException only at invoke time. Tests should pin down four things: 10 and 14 set the heading, 11 sets invisibleToUser, 5 passes its argument to duh.a, and an unknown id still throws with its number in the message.